The test for the receive-address list only checks that an address can become the default and that one can be deleted. Editing an existing address from the list is never exercised. I want this test to cover that flow as well: open the edit screen for an existing address, see its area pre-filled, change the phone number, save, and see the list reflect the new phone number.

Right now anotherAddressBecomesTheDefaultAndOneIsDeleted starts home, opens a buy fragment, adds "赵六" through ReceiveGoodsAddFragment, and waits for that entry in the list adapter. Then it lays out the RecyclerView and goes on to the default and delete steps. The modify button on each row, receive_address_modifycation, has no coverage. I'll extend this same test rather than write a new one, because the setup it already has (a list holding a known address) is exactly what an edit needs. The method name then changes to describe edit, default and delete.

Before the tap I measure and lay out rows so findViewHolderForAdapterPosition can return a holder, using position(list, "赵六") for the row. The edit screen is another ReceiveGoodsAddFragment, so I have to wait until the shown instance is a different one from add and is resumed. Otherwise I could end up asserting against the stale add fragment. The test should pin three things: receive_area comes pre-filled as "广东省深圳市南山区"; saving through toolbar_right_text returns to the list; and the adapter item's phone becomes "13600000005". After the edit I measure and lay out again, so the existing default/delete steps still find fresh view holders.